The comments in SoundBuilder are wordier than they need to be. The class Javadoc lists every field (category, volume, pitch) and tells readers to call play. The level field comment and the play Javadoc restate what the code already makes plain. These should be trimmed to short notes that keep only the non-obvious points, so the class is quicker to read and stays consistent with the project's comment style.

SoundBuilder currently carries a two-sentence class Javadoc that lists the fields and says "Play it with play." Anyone reading the class can see both from the fields and methods. The comment on the nullable level field opens by saying it is the level the sound plays in, which the field name already says. The multi-line Javadoc on play(Level) explains that TMEConstants.PLATFORM.onPlaySound runs first and may change or cancel the sound, and that the server sends it to players in range while the client plays it at once. The non-obvious parts worth keeping are three: the optional custom sound instance on the client, that level exists only for the platform hook and is not sent, and that the hook can alter or cancel the sound before it goes to players in range.

I'm cutting each comment down to those points. For play, a single line comment replaces the Javadoc. The client half of that sentence goes, along with the class-level field list.

This is comment-only, so no behaviour changes and no test is needed. The other files changing at the same time probably get the same tidy-up. I'll check them for consistent wording.